The GDT/Tencent native ad worker still sits on its own base class and reads its own field names for the server-to-server bid payload and the win price. The other Tencent workers are moving to a shared base. This worker should read the bid payload and report win notifications the same way, so bidding behaves consistently across formats.

Right now GdtNativeAdWorker extends BaseAdWorker. When bidToken is non-empty, it passes bidToken into the four-argument NativeUnifiedAD constructor. Its reportWin sends winPrice to sendWinNotification on the loaded NativeUnifiedADData. The sibling workers use several different names for the same idea: bidToken, bidResponse, extraParams and customData for the payload, and winPrice or price for the win value. They are all being moved onto RewardVideoLoader, which probably exposes a common s2sBidInfo and requestEcpm. I'll do the same here: switch the superclass, branch on TextUtils.isEmpty(s2sBidInfo), and report requestEcpm. Keeping the old base and copying values into local fields would keep the split that is the root problem.

I still need to check that RewardVideoLoader provides everything this class uses: application, positionId, adListener, reportWin, and the constructor signature taking adSource, positionConfigItem, params and sceneAdId. I also need to check that requestEcpm has a type sendWinNotification accepts. The empty-payload case must still use the three-argument constructor. A test should pin down that a non-empty s2sBidInfo reaches the SDK constructor. It should also check that reportWin sends requestEcpm, and sends nothing when nativeUnifiedAd is null.